The holder for the app's Titans adapter has an unclear one-letter class name, q, and two overloaded methods both named a. This makes KnbManager's adapter setup hard to read and easy to misuse. The holder and its accessors should have descriptive names.

Right now KnbManager.initTitansAdapter installs the app's AppTitansAdapter subclass by calling q.a(...). The same class also has a no-argument a() that returns the stored adapter. The class comment says it holds the app's Titans adapter once the app installs it, but nothing in the names says so. The only thing separating the setter from the getter is whether an argument is passed, so a reader at the call site has to open the class to know which one runs.

I am renaming the class to TitansAdapterHolder, with setAdapter and getAdapter, and moving the file to match. The static volatile field and the behaviour stay as they are, so this is a pure rename. In KnbManager, the import and the call in initTitansAdapter need updating. Every other caller of q.a() or q.a(adapter) probably needs the same edit, and I still need to search for them. A test can check that getAdapter returns the instance passed to setAdapter, and that it is null before anything is set.